The RealNamePayActivity pay screen still reaches the pay method adapter through Java-style setters and shows toasts by passing strings to a free anyToast function. Shared library and adapter code is moving to Kotlin properties and an extension-style toast, so the screen must be brought in line. Payment flow, messages and pay method selection should behave exactly as before.

Right now RealNamePayActivity calls setCurrentPayMethodBean on the PayMethodAdapter in two places: when an item is clicked and when the first pay method arrives from payMethodData. It also calls setBalanceAvailable when orderPayInfoBean emits a non-null info, and it shows three toasts by passing strings to anyToast: "支付成功", "订单已支付" and "参数异常，请返回重试". The adapter and the toast helper are probably becoming Kotlin-native, with real properties and a String receiver extension, and the sibling screens (MainCategoryFragment, FilterFragment, AppealStoreReasonActivity) are moving the same way. The old call forms would then no longer resolve, so this screen has to switch to property assignment and "text".anyToast(). I'm not adding a compatibility shim, because keeping two styles of the same API around would work against the cleanup.

The behaviour must stay the same. The first pay method is still preselected before setList, the click handler still assigns the item and then calls notifyDataSetChanged, and the balance string is still built from info.balanceAvailable. The 267 order state still toasts and then finishes. I still need to check that the balanceAvailable and currentPayMethodBean properties keep the same nullability and types as the old setters. A quick check is enough: open the screen, confirm the first method is selected and the balance shows, and confirm the success and error toasts appear with the same text.